When several ODataDownloadMediaExecutionImpl instances are created at the same time on different threads, they can get the same counter value and so the same uniqueId. Each instance needs an ID that is actually unique, even under concurrent construction.

The constructor builds uniqueId from "id", the URL's hashCode (left out when the URL is null), the shared static counter, and the current time in milliseconds. It takes the counter value with a bare counter++ on a static int. That increment is a read, an add and a write, so two threads can read the same value. If they also land in the same millisecond with the same URL, both get the same ID. The timestamp does not help in that case.

I want one small static synchronized method, nextCounter, that returns counter++ and is used by both branches. The counter then stays a plain static int. Moving to an AtomicInteger would also work, but a synchronized accessor is the smallest change. It guards every increment at the single place that reads the counter. The ID format stays the same. A test should build many instances from parallel threads with the same URL and check that all uniqueIds are distinct.